The shared BLE state and the OBU session object use field names that say the wrong thing. The scanned device's name sits in a field called "received text", the target device name in "last response", the MAC in "pending response", and the flag that blocks a second connect attempt is called "scanning". The parsed response frame, the status-word holder and the card tag data carry names like timer task, retry policy and status reporter. This makes the connect and response-parsing code hard to read and easy to misuse. Please rename these so each name matches what the value holds, with no change in behaviour.

The names in BleCommonVariable do not match how the values are used. In ScanCallback, receivedText is set from device.getName(), and its comment says it holds final data. lastResponse is set in wjOBU from pBuffer, which is the name of the device to connect to, and ScanCallback compares scanned names against it. pendingResponse gets device.getAddress() with the colons stripped, and wjOBU puts it into bleinfo as both "mac" and "bleid". The scanning flag is set to true just before connectDevice() and is checked so that later scan results do not start a second connect. The ScanCallback comment says GattCallback clears it on disconnect, and wjOBU also clears it in CloseDev and before and after a scan attempt. So it guards the connect step, not the scan.

ObuSession has the same kind of problem. timerTask holds the parsed reply: frameType, responseCode, length, payload and data. BleDataProcessor fills it, and wjOBU reads version, battery level, OBU id, SN and active state from its payload. It also splits the payload into APDU and status word. retryPolicy is really the status-word holder, with major, minor and pad, and pad checked against 0x90 0x00 in ResponseParser. statusReporter holds the C0, C1 and C2 tag data. None of these names says what the value is, which is why this code is hard to follow.

I am going to rename them, not add comments or wrapper accessors. Comments on misleading public static fields still leave every use site reading wrong. Accessors would add a layer to code that already touches these statics directly in many places. The new names are: receivedText to deviceName, lastResponse to targetName, pendingResponse to deviceMac, scanning to connecting, timerTask to frame, retryPolicy to statusReply, and statusReporter to cardInfo. The field declarations keep volatile, their types and their initial values. deviceName gets a comment that says it holds the scanned device name.

In this class the work is mechanical but touches many places. The connecting flag is cleared in CloseDev, in both scan paths before a scan starts, and in both scan-timeout branches. bleinfo gets its mac, blename and bleid fields in two places. The frame reads sit in the OBU info query, the APDU exchange with its length guard, and the byte checks against -57, -58, -63, -62 and -59. Outside this class, BleCommonVariable, ScanCallback, BleDataProcessor, ResponseParser and ObuSession all need matching edits. GattCallback probably clears the flag too and needs a look. Any other reader of these fields has to be found through a project-wide search, because a missed public static reference only shows up as a compile error.

The edge cases all come down to keeping behaviour the same. The payload-versus-data split stays as it is. wjOBU reads payload while ResponseParser reads data, and why both exist is unclear, so renaming is not the moment to merge them. The APDU path keeps its guard: len2 must not be negative, payload must not be null, and length must not exceed payload.length. The checks for length 16 or 17 keep the same bounds. Both the mode-0 and name-match branches of ScanCallback must stop re-entry using the same renamed flag. If one branch kept the old name, the build would fail rather than drift silently.

A test should pin down what callers can see. After a scan, bleinfo's "mac" and "bleid" should hold the colon-free address, and "blename" should hold the scanned name. A second matching scan result during a connect should not replace connectedDevice. A canned response frame should still produce the same ver, obuid, obusn and newactstate values. ResponseParser should still return 0 only for a status word of 90 00.